BookmarkAdapter refers to a listener type written as `BookmarkAdapter$ItemClickSupportBookmark`, which is not a valid Java type reference, so the class cannot compile. Bookmark taps in the reader need a properly declared callback that receives the tapped bookmark's 0-based page index.

Right now the `readerAct` field and the parameter of `setItemClickSupportBookmarkListener` are typed as `BookmarkAdapter$ItemClickSupportBookmark`. Java source cannot name a nested type with a `$`, so this does not resolve, and it is unclear where the name comes from. `onItemClick` calls the listener without a null check, so the type has to exist and be usable from whoever registers as the listener.

I'll declare `ItemClickSupportBookmark` as a public nested interface inside BookmarkAdapter, with one method, `goToBookmarkpage(int position)`, documented as taking the 0-based page index. Then I'll point the field and the setter at it by its simple name. It stays nested, not a separate top-level file, because it belongs only to this adapter. The reader activity that implements the callback probably uses the same `$` form in its `implements` clause or import, so it has to change to `BookmarkAdapter.ItemClickSupportBookmark` too. A test should check that tapping a bookmark calls `goToBookmarkpage` with the expected 0-based index.